When the popup screen opened from a push notification is recreated, for example after a rotation or after the process is restored, it reports the push open again for the same intent. That inflates open analytics. Each notification open should be reported exactly once.

Right now onCreate in PopupActivity reads KEY_EXTRA_INFO_PUSH_PARAMS from the intent and passes it to sendPushParams on every call, and the comment even says so. Android keeps the same intent across configuration changes and state restoration, so every recreation sends the same push params again. The PopupDialog setup next to it really does need to run each time, so only the reporting call is wrong. The fix is to send only when savedInstanceState is null, which means a fresh launch and not a restore.

I could track "already sent" with a flag in the bundle or an extra stripped from the intent, but the null-bundle check says the same thing with no extra state. It still reports when a new intent creates a fresh instance, which is what I want. If onNewIntent matters for this activity, it still needs a look. A test should recreate the activity and check that sendPushParams is called once.